In the video editor, extracting a thumbnail frame can leave the editor stuck. When an extraction ends, especially when it fails, the editor never learns it is free to request the next frame, so scrubbing stops updating. The editor should always be ready for the next request once an extraction finishes, successful or not.

Right now onFrameReady in CallbackRelay does nothing for kind 26 unless the bitmap is non-null, and then it only posts TaskRunnable 2 to VideoEditActivity through runIfAlive. The editor's busy flag, which loadFrameAtTime probably checks before starting a new extraction, is never cleared here. A failed extraction, which arrives as a null bitmap, therefore leaves busy set, and later frame requests are probably refused. lastFrameTime is also not updated here, so the editor cannot tell which frame it last got.

I'm keeping the change in the callback, since that is where the extraction ends, rather than adding retry or timeout logic in the activity. For kind 26 I clear busy every time. Only when a bitmap arrives do I set lastFrameTime from trimInfo.frameIndex and post the runnable. I set busy directly instead of going through runIfAlive, because it is only a flag. A test should check that a null bitmap still lets the next request start, and that a good frame records frameIndex and shows the thumbnail.